When a PCRF subscriber is found, the DTO that VasVnmService builds for it carries the wrong identifier. Its user identifier field holds the subscriber's group identifier instead of the user's own identifier, so callers see incorrect subscriber data. The DTO should report the real user identifier.

In VasVnmService, when pcrfSubscriber is non-null, I build a PcrfSubscriberDTO and copy fields across one by one. Every other setter reads from the getter that matches it: setUsrmsisdn from getUSRMSISDN, setUsrstate from getUSRSTATE, and so on. setUsridentifier is the exception, because it reads from getGRPIDENTIFIER. That is almost certainly a copy-paste slip. The fix is to read getUSRIDENTIFIER for that field and leave the other mappings alone, since they already line up.

I still need to check whether the DTO has its own group identifier field that should get getGRPIDENTIFIER. If it does, that mapping belongs there and should not be dropped. I also want to look at other places that build this DTO, in case the same mistake is repeated. A test should give a subscriber different user and group identifiers, then assert that the DTO's usridentifier equals the user identifier and not the group identifier.